Every filter request goes out asking for page 1. The caller's page, scroll offset, selected filters and device type are never sent. As a result, paging through filtered jewellery results keeps returning the first page, and selected filters are ignored. Filter requests should carry what the caller asked for.

Right now FilterRequestTask builds its JSON from several parts of the request model (filter type, filter value, category id and sort type) and adds the filter method constant. It then hardcodes keyPageNo to "1", and the comment says a filter always restarts from the first page. That is what breaks paging. Loading more filtered items just refetches page 1. The current visible offset, the filter array and the device type are never sent at all. Related request classes elsewhere are gaining the same currentVisible and filterArray fields, so the server probably expects them here too.

The fix is to take the page number from requestModel.getPageNo() and to send getCurrentVisible(), getFilterArray() and getDeviceType() as well. I keep the method key the same. The hardcoded reset has to move to the callers: whoever starts a fresh filter must now set page 1 itself. Every call site needs a look, because an unset page number would now go out as whatever the model holds, possibly null. A test should check that the JSON carries the caller's page, offset, filter array and device type, and that it no longer always sends "1".